The action dispatcher no longer lines up with the helpers it calls. It keeps the tag popup in a shared holder of an unclear type, `z_2`, with a field named `a`. It logs through `ChatLogHelper.log`. It hides the contact-select loader through `dismissLoading`. These names no longer match the shared APIs the rest of the app is moving to. I want the dispatcher to use the standard Kotlin reference holder and the current logging and loading method names, so it builds again. Behaviour must stay the same: popup dismissal, loader hiding and failure logging.

Today the tag popup path creates `z_2(0)` and passes it to `TagPopupListener`. It shows the popup and only afterwards writes it into `popupRef.a`, so the listener can later reach the popup through the same holder. The failure branches do three things: they cast `target` to `ContactSelectFragment` and call `dismissLoading()`, they log getGroupMemberList and findMessages failures through `ChatLogHelper.log` with tags "c" and "b", and in case 15 they run the `TaskRunner`. The trouble is the names. `z_2` is an opaque holder type. The logging helper is probably settling on `logInfo`, since the neighbouring callback adapters also drop `log`/`info` in favour of `logInfo`. The fragment's loader method is probably `hideLoading`. If the calls aren't aligned, this class stops compiling alongside those helpers.

For the popup holder I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` rather than keep any custom wrapper. It is the holder Kotlin already uses for captured mutable locals, and its `element` field matches the assign-after-show pattern exactly. The chat-room action lambda probably wants the same replacement, so the two popup paths stay consistent. I won't restructure things to capture a plain `var`. `TagPopupListener` takes the holder as a constructor argument, so the holder object has to exist before the popup does.

Ordering is the edge case that matters. The holder must still be filled after `popup.g(view)`, so I'll keep the assignment where it is and keep the comment. `TagPopupListener` must accept `Ref.ObjectRef` and read `element` instead of `a`. I still need to look at its constructor, and at `PopupLambda` as well, because any other place that reads `.a` on the holder would break quietly. The renames only touch method names. The tags "c" and "b", the message text, the `code != 50052` / 50053 / 50182 checks and the STORE_SEND_PROP scene check all stay as they are.

Beyond the whole project building, a test should check three things. First, dismissing through `TagPopupListener` reaches the popup that was shown. Second, both `ContactSelectFragment` paths still hide the loader before looking at the error code or the scene. Third, the findMessages failure in case 15 still invokes the `TaskRunner` after logging.